In the F1 profile view, showLoading ignores its boolean argument. Calling showLoading(false) still adds the progress bar and hides the info container and description. Repeated calls also try to add the same bar again. Turning loading off should remove the spinner and show the content again.

Right now showLoading(boolean b) builds the FspProgressBar once, with 100 px top and bottom margins. It then adds the bar to the first child ViewGroup every time it is called, whatever b is, and sets viewInfoContainer and tvDescription to GONE. So false behaves the same as true, and only displayData brings the content back. There is a second problem: the bar is reused. A second addView of a view that already has a parent will probably throw, so repeated calls are already broken.

I'll always remove progressBar from the child container first. For false I then make viewInfoContainer and tvDescription VISIBLE and return. For true I re-add the bar and hide the content as before. removeView on a view that isn't attached should be a no-op, so calling false first is fine. I'll update the comments to name showLoading(false) as the other way content reappears. A test should check that the bar is attached once after true, removed after false, that the views are visible again, and that calling true twice doesn't crash.